The abstract Search5FilterViewModel exposes its filter results and selected filter as star-projected LiveData, and the initial query filter is non-null. Observers therefore have to cast. Declare the real element types, and allow the initial query filter to be absent, so the compiler checks observers.

Right now Search5FilterViewModel declares filterAllResults and selectId as LiveData<*>, and the doc comment leaves the element types to subclasses. Any fragment observing them gets Any? and has to cast, so a type mistake only shows up at runtime. I'm tightening them to LiveData<List<FilterItemModel>> and LiveData<QuerySearchFilter>, which means importing FilterItemModel. initialQueryFilter becomes QuerySearchFilter?, probably because some subclass has no filter when it starts. This is the same cleanup going on in NewChatViewModel and IDPPlanListJourneyViewModel.

Every subclass now has to override with matching types. Any backing MutableLiveData<Any> has to become the concrete type, and code that reads initialQueryFilter has to handle null. Observer casts can go. The "left to subclasses" comment is stale now and still needs a look. A compile of all implementations, plus a test that observes both streams with typed values, should pin this down.